The instrumented job tests currently cover only the home screen and the premium menu entry. The content list, the detail screen with its download flow, favourites, search and the hand-off of a downloaded pack to Minecraft have no end-to-end coverage. These are the app's core user journeys, so regressions there go unnoticed. We want tests that drive these journeys from the home screen the way a user would. They should check paging, the rewarded-ad unlock, starting and cancelling a download, favourites, search, and importing a downloaded pack into the game through the file provider and then opening the game.

Today the test class starts the app through its onboarding screens with `startHome`, then checks what the home screen opens. Two helpers do the waiting. `idle` advances the main looper twenty times in 100 ms steps. `next` polls the shadow application for the next started activity, up to 300 times. That works for screens that only post to the main thread. The list, detail and favourites screens probably load through the repository on background threads, and advancing the Robolectric clock does not give those threads real time to run. So I add a short real sleep inside each step of both helpers. Assertions on `contentList` or `content` values then see loaded data rather than nulls. This is cheaper and less invasive than swapping dispatchers in the production code just for tests.

The first new scenario covers the catalogue. From home I open a category, expect the first page of 18 items, and scroll to the last adapter position. Then I assert that `endReached` is set and the count is still 18. That pins down that paging stops cleanly and does not duplicate or lose items. Tapping the first row should open `ContentDetailFragment` showing the same id as the list's first entry.

The download path is the tricky part. With no free downloads left, tapping the download view should show exactly one `DialogFragment` in the child fragment manager. I look the watch-ad button up by resource name, because a small helper that resolves ids through `getIdentifier` keeps the test off ids the test module may not see directly. Robolectric does not deliver activity results back by itself. So I read the result code and intent the ad activity set, and hand them to the detail activity with `receiveResult`. The follow-up request, probably the storage or permission step, gets an OK result the same way. After that the shadow `DownloadManager` should hold one request and `remainAmount` should be 0. Cancelling through the `tvCancel` view must remove that request and clear `downloadInfo` on the content.

The same scenario then marks the item as favourite from the toolbar. Switching the bottom navigation to favourites should list exactly that one id. For search, I set the title text to "river" and press the avatar view, which probably triggers the search. The result should contain 6 items whose names contain "River". That checks that matching ignores case, at least for that data.

The second scenario covers the import hand-off. Instead of running a real download, I build a content entity with `ContentMapper.toContentData` and mark its `DownloadInfo` as successful. I save it through `ContentRepo` and write a small file at its local URI. I register a fake Minecraft package with a launcher activity so the app believes the game is installed. Opening the detail screen and tapping download should go straight to `AlviNiaFragment`. Install should fire a chooser whose inner intent points at the app's file provider authority. Reading that URI through the content resolver must return the file's contents, which proves the provider really serves the file. After that, `isInstalled` should be true, and "open Minecraft" should launch an intent aimed at the game's package. I keep the package name in one private constant because it appears in several places.

No production code needs to change for this. If the sleeps turn out too short on slower machines, the polling count in `next` already gives some margin. `idle` might need more repeats, though.